Setting up the layout params and location drawables in the product search module relies on a magic -1 width, explained only by a comment, and a cast that looks unnecessary. Readers should see the intent directly in the code, without any change in behaviour.

The icon and top-line setup builds topLineP with a raw width of -1. A comment above it says this means MATCH_PARENT. Constants like that are easy to misread, and the comment can drift from the code. LinearLayout.LayoutParams already provides MATCH_PARENT as a named constant, so I'll use it and drop the comment. The height stays imgPad * 2, and iconP, its margins and the bottom padding values stay exactly as they are.

The drawable size comes from SpotliveTabBarRootActivity.getScreenWidth() / 30, wrapped in an (int) cast. getScreenWidth probably already returns an int, which makes the cast redundant, so I'll remove it. I still need to check the return type, because the expression has to compile without the cast. If the width were a float or long, removing the cast would break the build or change the rounding. Nothing else in the file should need to change, and there's no new behaviour for a test to cover.